The notice popup code in the channel screen is hard to read. The value stored under "gonggao_ok" when the user presses OK is carried around under the name `url`, even though it serves as the notice's identifying key. The popup is also placed using a bare number, with a comment needed to explain it. I want readable names and standard Android constants, with no change in behaviour.

Right now NoticeRunnable takes a body and a string it calls `url`. It passes that string to NoticeOkListener, which writes it to `helper.putString("gonggao_ok", …)` and then closes the notice. The string is only ever used as a marker of which notice was acknowledged, so `noticeKey` describes it better. I'll rename the field, the constructor parameter and the argument in both classes. The popup is shown with `showAtLocation(owner.rootView, 1, 0, 0)`, and a comment explains that 1 means CENTER_HORIZONTAL. Swapping in `Gravity.CENTER_HORIZONTAL` keeps the same value and lets the comment go. The focus handling stays as it is.

I'm doing the same cleanup elsewhere in the package. PopupShowListener gets `Gravity.NO_GRAVITY` for 0 and its oddly named `payJoin` field becomes `owner`. ViewAttachTask gets WRAP_CONTENT and `Gravity.CENTER` for -2 and 17. Several locals get clearer names. Each file that now uses Gravity needs the `android.view.Gravity` import. The callers of NoticeRunnable pass arguments by position, so they probably need no edit, but I'll check them. A test should confirm that pressing OK still stores the same string under "gonggao_ok" and that the popup keeps its placement.